The bar's title header cannot be drawn by name from RenderAction and IconWithLabelContent. They call the large title under a different name, and RenderAction passes its composer wrapped in a yt1 instead of a plain Composer. The large title should render correctly from both callers so those screens work.

In BarComposablesKt the large title header lives in largeTitle. It takes title, subtitle, a State for placement, collapsed, horizontalPadding, a Composer, and the changed/defaults ints. RenderAction and IconWithLabelContent call it by another name with the same parameter list. RenderAction also hands over its composer wrapped in a yt1, whose underlying Composer sits in the field c. The file already handles this kind of mismatch with thin forwarders: overlayHost, for example, is exposed again under the name the bar screens use. So I'll follow that pattern instead of renaming largeTitle or touching the callers.

I need two overloads under the callers' name. One takes a Composer and passes everything straight through. The other takes a yt1 and unwraps composer.c. Both pass changed and defaults along untouched, so largeTitle keeps applying the defaults logic exactly as it does today. The yt1 overload probably fails if c is null, and that is worth checking. A test should confirm that both overloads produce the same header as a direct largeTitle call with identical arguments.